The SMS verification timer screen restarts its countdown from the full duration every time the fragment comes back to the foreground. The old timer also keeps running while the screen is hidden. The remaining time should carry across, and the timeout failure should be reported at most once, not on top of a result that was already sent.

In onStart the fragment creates a new SmsCountdownTimer seeded with totalMillis and starts it, but nothing ever cancels it. If the user leaves and returns, a second timer is created from the full duration while the first one keeps ticking. Two timers can then drive remainingMillis and both reach onTimeout. onTimeout only checks remainingMillis <= 0, so it can build the 7003 failure PayResult even after a result has gone out.

I'll seed the new timer from remainingMillis so the countdown resumes where it stopped. I'll add onStop to cancel the timer, keeping start and stop paired on the same lifecycle callbacks. I'll also guard onTimeout with !resultSent. I still need to confirm that remainingMillis starts at totalMillis and is updated on each tick, and that resultSent is set wherever a result is delivered. A test should stop and restart the fragment and check that the countdown continues and the failure fires once.